In a child form, after a row is deleted, the rows below it move up. A photo taken with an upload button in one of those moved rows is then stored against the wrong row. Each photo should land in the row whose button was tapped, regardless of earlier deletes.

Right now each upload button gets its row's table index as its view id when the row is built (btn.setId(i)). The click handler copies btn.getId() into childRow, and onActivityResult uses childRow to pick the row the picture belongs to. When Delete removes a row, the later rows shift up one place in the table, but their buttons still hold the old index. A photo taken in the shifted "Door Lock" row would therefore target a different row, or one past the end. Instead of renumbering every button's id after a delete, I'll work out the index at click time: TextView.indexOfChild on the button's parent row. That always matches the row's current position, and the delete code needs no change. The id assignment can stay as it is. I'll update the comment so it no longer implies the id is authoritative.

This relies on the button being a direct child of its row and the row being a direct child of the table that TextView names. I still need to check that, and also that nothing else reads the button id to mean the row index. The test deletes the first of three rows, photographs the moved "Door Lock" row through its fifth cell, and asserts that only "Door Lock" gets the image path.